The tutorial misbehaves in three ways. A show-dialog step can be dismissed when some other, unrelated dialog closes, because those dialogs post the same close notification, so the player skips text they never read. Tap steps that point an arrow at a spot can never be satisfied, because the tap target is never set. A level tutorial's level-start steps do not correctly complete the tutorial after its pre-game steps. Each step should wait for its own action, and a level tutorial should be recorded as done exactly once, after both its parts.

Right now closeDialog takes no argument and advances whenever the current step is TutorialActionShowDialog. Other dialogs post the same notification name, so any dialog closing moves the tutorial on. I'll have the handler receive the NSNotification and act only when its object is our tutorialDialogView. That is cheaper and less fragile than giving the tutorial dialog its own notification name, which would mean changing every place that posts it. The observer registration has to use the new signature, so that needs a check. The existing timer cancellation stays as it is.

In the arrow-drawing branch, tutorialDialogView.tutorialArrow is configured but never assigned to image, and checkTap uses image's frame as the tap target. I'll assign image to the arrow there.

When the level-start steps begin, the code sets the steps and resets currentTutorialIndex, but progress is left over from the pre-game part, and stop may have reset it in between. For a LevelTutorial whose levelStartSteps are the ones being shown, I'll set progress to numSteps() minus the level-start count. That marks the pre-game steps as shown, so the tutorial completes when the last start step ends. I check instanceof LevelTutorial so other kinds of tutorial are left untouched.

Tests should check three things. A tutorial dialog step ignores a close posted by another object. A tap inside the arrow's frame advances the step and a tap outside it does not. The tutorial's progress is recorded once, only after the start steps finish.